The Dagger factory for the app database can't be built from outside: it has no constructor that takes the module and context provider, and no static way to get an instance. Its null check also goes through the unclear `Preconditions.e`. Wiring code needs to construct this factory and get a clearly named non-null check on the provided database.

Right now DatabaseModule_ProvideAppDatabaseFactory holds `module` and `contextProvider` fields, but nothing in the class assigns them. Its get() hands both to proxyProvideAppDatabase, which calls provideAppDatabase on the module and passes the result through `Preconditions.e`. That name is unclear, and with no way to set the fields, get() would dereference a null contextProvider. I'm giving the class a public constructor that takes the DatabaseModule and a Provider<Context>, plus a static `create` with the same parameters that returns a new instance. That is the usual Dagger factory shape. The null check will go through `Preconditions.checkNotNullFromProvides`.

Other generated factories need the same fix: CheckPointsPreferences, the credential request, the FusedLocation pair, Analytics and OkHttpClient. In the FusedLocation factories the existing static `create` is the provision helper. It shares its name with the new factory `create`, so it becomes a `proxy…` method. A test should build the factory through `create` and check that get() reads the context on every call. It should also check that a null returned by provideAppDatabase is rejected.